In the add-cash payment flow, choosing NetBanking does not properly present the banks that the server returns. The rows are not bound to the bank data or the click handler in the way the list expects, so users cannot see or pick their bank. Net banking should list every bank the server offers as visible, tappable rows. Tapping one should start the payment request for that bank, as the other payment options already do. A regression test should cover this flow so it does not break again unnoticed.

NetBankingListAdapter currently inflates R.layout.payment_netbanking_listitem for each row. It binds the view model through BR.item and the listener through BR.clickListener. The row layout this list is meant to use, netbaking_row, probably declares its variables as paymentOption and paymentOptionClick. The current names then bind nothing useful: the bank name never reaches the row and the click never reaches iSearch. I am switching getItemLayoutType to R.layout.netbaking_row and setting BR.paymentOption and BR.paymentOptionClick. Both choices must agree with the layout's declared variables, so I still need to check netbaking_row. I am not renaming the variables inside the layout to item and clickListener, because that layout probably serves other payment-option lists too.

The test in AddCashTest follows the existing pattern. It opens Dream11PaymentActivity through PaymentChain.paymentOptions(100.0), waits for "NetBanking", and clicks the parent of its title view. It then waits for both "Riverside Bank" and "Lakeside Bank". Finding the text is not enough: a row that is bound but not laid out proves little, so it also requires Lakeside Bank's height to be greater than zero. The click goes through PaymentChain.clickable so that the tap reaches whatever view carries the listener, not just the label.

Picking a bank builds a DoPaymentMutation. Building it stops at a hidden value, the mutation's bank-id field name. So the test expects an ArrayIndexOutOfBoundsException whose top stack frame is in DoPaymentMutation$Variables, and fails if the click returns normally. Checking that exact class pins down that the click really reached the payment request and did not blow up earlier in the adapter or view model. That needs the new imports for fail and DoPaymentMutation.